The shared debug logging helper is called `Logger2`, which says nothing about what it does and reads like a leftover second copy. Everyone who writes log calls, in both Java and Kotlin, has to learn that this is the debug logger guarded by `anyLogEnabled`. We want the helper to be known as `DebugLog`, with every existing caller using that name. Behaviour must not change: the same tags and messages, the same enabled-flag guard, and exceptions still reported. The goal is clearer code for readers and for new log calls, not different logging.

In `PickUpConfig`, every log call goes through `Logger2`. The debug lines are wrapped in `if (Logger2.anyLogEnabled)` and written with `Logger2.logDebugPair(tag, message)`. The parse failure in the UUID bucket calculation goes to `Logger2.logThrowable(e)`. The class uses two tags, "DataPickUpByUUID" and "ErrorPauseConfig", and builds messages that repeat the bucket comparison, such as `getMidEndResult() <= playNeedLogin`. Nothing about that logic is wrong. The only issue is that `Logger2` tells a reader nothing, and the numeral hints at a duplicate.

I considered two approaches. One is to keep `Logger2` as a thin deprecated alias that forwards to a new `DebugLog`, then migrate callers over time. That leaves two names for one thing, which is exactly the confusion I want gone. The other is a straight rename that updates every call site in one pass: imports, the `anyLogEnabled` checks, `logDebugPair` and `logThrowable`. I'm choosing the straight rename. The member names stay as they are, so each call site changes only by its class qualifier.

Because of that, I must not touch anything around the calls. The guard conditions, tag strings and message text stay exactly as written, including the repeated `getMidEndResult()` calls inside the log strings. Those calls have a side effect: the first one caches `midEndPercent`. So `getMidEndResult()` must still run inside the guard and in the same order it does now. The mis-indented `else` block in the `setPlayNeedLogin` area is odd, but I'll leave its shape alone. Reformatting it would blur what is otherwise a pure rename. Kotlin callers, such as `ManageAccountFragment` and `LaunchTaskReporter`, use the same members through object-style access, so the rename applies there unchanged. `OfflinePkgLoader` also needs the new import, and its Chinese log messages must stay byte-for-byte the same.

Beyond this file, the definition of the helper in `com.zaltatro.common.utils` has to take the new name. I still need to check whether it is referenced by reflection, from proguard/keep rules, or by string anywhere, because those would not fail at compile time. Any other module that imports `com.zaltatro.common.utils.Logger2` has to be updated in the same pass, or the build breaks. A project-wide search for the old identifier, including in Kotlin and in non-source config, is the real completeness check here.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Behaviour tests should pin down that `PickUpConfig`'s results are identical before and after. For a UUID ending in a given two-digit suffix, `getMidEndResult()` should return that number. The checks that use a threshold should keep their current comparisons and early returns: `playNeedLogin <= 0`, `playAutoEnterPlayerpage >= 100`, and the error-pause percent check. A test with logging enabled could also assert that the same tag and message still reach the log sink, and that nothing is emitted when `anyLogEnabled` is false.